Two names in the ad manager mislead readers. The zone-settings rotation check is named as if "true" means auto-rotation is fine, when it actually means rotation is not allowed. Also, `configure` has a parameter that shadows a field. Both should read correctly, with no change in behaviour.

Today `shouldAutoRotate` returns true only when the zone's `allow_rotation` property exists and its `toString()` is not exactly "YES". A missing property returns false. The comment above it admits that true means rotation is disallowed. `AdColonyVideo` depends on that meaning and locks the screen to landscape when it gets true. I could invert the method's result so the old name became accurate, but then I would have to flip every caller's condition, and that risks a behaviour change. Renaming it to say what it actually returns is safer. Every caller needs updating, and any others beyond the video activity still need a look.

In `configure`, the parameter `zone_ids` shadows the field of the same name. The loop only works because it writes through `this.zone_ids`. Renaming the parameter to `ids` removes the shadowing while keeping the same effect: element 0 becomes `app_id` and the rest are added to the list.

Tests should check that the rotation method returns false when the property is absent, false for "YES", and true for any other value. They should also check that `configure` with a single id sets `app_id` and adds no zones.